The deposit channel screen's binding exposes view fields whose names no longer match what the views are or how the screens use them. Examples are tvErrorContent, tvLoginBtnStatus and the viewProblemView stub. The sibling deposit screens (Egypt, NGN, Brazil) are getting the same cleanup. The channel layout's error-text view, login-and-deposit button text and retry stub should carry names that say what they are. Activity code that reads them should then make sense at a glance and stay consistent with the other deposit screens. Behaviour must not change. Only the names exposed to calling code should.

ActivityDepositChannelLayoutBinding has one public final field per view in the channel layout, and its protected constructor assigns each one in order. Three of them are poorly named. tvErrorContent is really the load-error message. tvLoginBtnStatus is the text on the "log in and deposit" action. viewProblemView is a ViewStubProxy for the retry area, and its name reads almost the same as the separate viewProblem stub. I want them to become tvLoadError, tvLoginAndDeposit and viewStubTry. The other deposit bindings are being renamed the same way, for example viewErrorLayout to viewStubError or stubError. AllBaseDepositActivity is already moving to binding.headBar and binding.layoutNoUse, so the channel layout should follow.

These fields come from view ids in the layout XML. The lasting fix is therefore to rename the ids in the layout and let the binding follow, rather than adding aliases or getters. Wrapper accessors would leave both names alive and keep the confusion. In this class I rename the three fields, the matching constructor parameters and the assignments. I keep the parameter order so the generated Impl still passes arguments in the same positions. The other fields keep their names, and so does the super call with 1.

Other code has to change with this. The Impl class for this binding probably references these fields and ids, and so do the layout XML and any code that touches the renamed views. AllBaseDepositActivity needs a careful look, along with any other classes that handle the error text, the login button or the retry stub. I must search the project for every use of tvErrorContent, tvLoginBtnStatus and viewProblemView. A missed reference is a compile error, so it fails loudly. The subtle risk is a findViewById or string-based lookup that still uses the old id. The build and the generated binding are the main check. Beyond that, a quick manual or UI test should confirm that the error text still shows, the login-and-deposit button still responds and the retry stub still inflates.